The hand-written JSON adapters in the data model and network response packages, Recap among them, do not build against the project's Moshi dependency. They import from packages such as `moshi`, `moshiutil`, `jsonutil` and `q9`, and they call reader, writer, Moshi, Types and Util members by short, unclear names that do not match Moshi's published API. The adapters should build against the real `com.squareup.moshi` API. Their parsing and serialisation behaviour must stay exactly as it is now, because these widgets and responses depend on it.

RecapJsonAdapter's logic is sound. The problem is only the names it uses. `fromJson` opens the object with `reader.b()` and loops while `reader.h()`. It dispatches on `reader.a0(options)`, skips unknown entries with `e0()` then `g0()`, and closes with `reader.f()`. An explicit null for widget_id, widget_type or layout throws through `Util.m`. A widget_id or widget_type that is still absent at the end throws through `Util.g`. `toJson` calls `writer.b()`, then `writer.i(name)` before each of the seven fields, then `writer.g()`. None of these are Moshi names. The imports come from a bare `moshi` package and from `moshiutil.Util`, and neither is where the library keeps these types.

The fix is a one-to-one renaming to the standard API. From the call sites and comments the mapping is clear. `b` and `f` on the reader are `beginObject` and `endObject`. `h` is `hasNext` and `a0` is `selectName`, which returns -1 for an unlisted key. The `e0`/`g0` pair is `skipName`/`skipValue`, which matches the "Unknown name, skip it" comment. `Util.m` is `unexpectedNull` and `Util.g` is `missingProperty`, as the comments about explicit nulls and required keys show. On the writer, `b`, `i` and `g` are `beginObject`, `name` and `endObject`. `Util` lives in `com.squareup.moshi.internal`. That is an internal package, but it is the one Moshi's generated adapters use, so relying on it here is acceptable. An alternative is to drop these adapters and let codegen or reflection produce them. I don't want that, because it risks subtle behaviour drift. Layout being required-non-null only on explicit null, and title, details, total and link staying nullable, are easy to lose that way. A straight rename keeps every branch as it is.

Some edge cases need to stay exactly as they are. An explicit JSON null for widget_id, widget_type or layout must still throw immediately rather than count as absent. A missing widget_id or widget_type must still throw after `endObject`. Link is still read and written through `titleAdapter`, which is fine because both are lists of DynamicStringComponent. The null-value check in `toJson` is untouched. The option indices 0 to 6 must keep lining up with the options list.

The same rename has to happen across the other adapters. AddToCartJsonAdapter imports `jsonutil.Util`. BrandPromoMultiJsonAdapter uses `JsonReader.Options.a`, `moshi.c` and `Types.d`, which become `Options.of`, `moshi.adapter` and `Types.newParameterizedType`. ClickCollectPickingConfirmedResponseJsonAdapter imports from `q9`. Any remaining adapter probably has the same pattern, so I'll search the project for the old package prefixes and single-letter reader and writer calls until nothing is left.

Tests should pin down behaviour, not names. A full Recap JSON should parse into the expected values and write back out under the same snake_case keys. An unknown key should be skipped without disturbing the other fields. `"widget_id": null` and `"layout": null` should each raise a JsonDataException naming the field. A missing widget_type should raise the missing-property error. Missing title, details, total and link should come back as null.